When the user drags the map several times in quick succession, the thumbtack overlay can report the wrong coordinate or a stale address. Every camera settle schedules its own delayed reverse-geocode lookup, and each one overwrites the shared target coordinate. An older answer can then arrive after a newer query has been sent and be delivered paired with the newer coordinate. Tearing down the markers also leaves pending lookups queued. The listener should receive only the result of the most recent lookup, together with the exact coordinate that was queried. Removing the markers should cancel any lookup that is still waiting.

Right now, when the camera settles, the overlay drops the pin back, bounces it, and creates a fresh Handler on the spot. It then posts a Runnable that runs 800 ms later. That Runnable converts screenPoint to a LatLng, stores it in targetLatLng, and fires getFromLocationAsyn with a 200 m radius. onRegeocodeSearched then passes whatever result comes back to listener.onAddressResolved along with targetLatLng. Two problems follow. Each settle posts a new, independent Runnable, and nothing cancels the earlier ones, so several queries can go out. targetLatLng is shared mutable state. By the time any given answer arrives, it may hold the coordinate of a later query, or it may have been cleared by a new drag. Responses also do not necessarily come back in order, so an old address can overwrite a newer one in the listener.

I plan to keep a single Handler as a final field. It is created on the constructing thread, which is probably the main thread, just as the ad-hoc ones were. Before posting a new delayed lookup I call removeCallbacksAndMessages(null) so that only the newest settle schedules a query. I call the same thing in removeMarkers, so a pending lookup cannot run against a pin that is gone. Cancelling delayed posts does not cover queries already in flight, so I also record the query object and its coordinate, lastQuery and queriedLatLng, at the moment it is sent. In the callback I drop any result whose getRegeocodeQuery() is not equal to lastQuery. That `equals` check rests on RegeocodeQuery comparing by content or on the SDK returning the same instance. I probably should confirm how it behaves there. Two queries for an identical point would compare equal, but then the coordinate is the same anyway. The listener then receives queriedLatLng instead of targetLatLng, which keeps the pairing correct even if a drag clears targetLatLng in the meantime.

I considered passing the coordinate through a closure or a map keyed by query. With only one live request mattering, though, a single pair of fields is simpler and enough.

Some edge cases remain. A null result, or one with no query attached, still falls through to the existing handling. If the code is not 1000, the listener still gets a null address with queriedLatLng. If the code is 1000 but the address is null, the listener is still not called. The header comment and the targetLatLng doc also need updating, since targetLatLng is no longer what the listener receives. Callers of onAddressResolved probably need no changes because the signature stays the same.

A test should cover two rapid settles and check that only one query is sent. It should also deliver an older query's result after a newer query has gone out and check that the listener ignores it. Another case should clear targetLatLng via a new drag and confirm the reported coordinate is still the one that was queried. Finally, calling removeMarkers before the 800 ms elapses should send no query.